The status check in the ConfigureSetActivity request code compares against a bare 200. This matches other spots in the project that use raw numbers for HTTP codes, SDK levels and flags. These literals should become named constants, so the intent reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

In ConfigureSetActivity, the code runs `client.execute(httppost)` and then checks whether `response.getStatusLine().getStatusCode() == 200`. If so, it returns the body through `EntityUtils.toString`. Any other status, and every caught exception, falls through to null, as the comment says. Nothing is wrong functionally. The bare 200 is just a magic number, like the SDK levels, Base64 flags and request-method codes being cleaned up elsewhere. The project already uses Apache HttpClient here, so I'll use `HttpStatus.SC_OK` from `org.apache.http` and add that import. I'm not pulling in `HttpURLConnection.HTTP_OK`. It has the same value but comes from a different stack than the one this class already relies on.

The constant's value is 200, so the comparison is the same. Only a status of exactly 200 returns a body, and other 2xx codes still give null. The comment about status 200 stays accurate. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still returns null.